The code-lock device screen no longer compiles against the project's current shared libraries. It still depends on the old density helper, the old JSON result callback, and the old request-handle type for HTTP failures. It also uses the button dialog's old builder method names. The rest of the device and settings screens are moving to the shared screen utilities, the renamed JSON callback with okhttp calls, and the dialog's current method names. This screen needs the same treatment so it builds and behaves as before: same dialog titles, texts, single OK button, offsets and dp sizes.

This activity is one of the stragglers in a project-wide move off several helper APIs. Today it imports DensityUtils and converts dp values with dp2px, passing the activity as context each time. Its query-by-container request uses JsonResultCallback with an onFailure that takes an http.RequestHandle. Its failure and message popups are ButtonPanelDialogs configured through setDimEnabled, buttonCount, buttonTexts, buttonListeners and titleVisible, and shown with showAt. The related screens, SmartLockActivity, SecuritySettingsActivity and the BaseDaoDeviceActivity this class extends, are switching to app.util.ScreenUtils, JsonCallback, okhttp3.Call and the dialog's btnNum/btnText/setButtonListeners/isTitleShow/showAtLocation names. This file has to follow or it will not compile.

The base class now keeps its pending requests as okhttp3.Call, so the request side here is straightforward. I swap the import, extend JsonCallback<String> with the same constructor arguments (this, String.class, null, false), and change the onFailure parameter type to Call. Both onSuccess and onFailure stay empty as they are now, so the query's behaviour does not change. I only need the signature to match the new abstract method. I keep the parameter name requestHandle because renaming it would add noise.

For the dialogs I map each call one to one. setDimEnabled becomes dimEnabled, buttonCount becomes btnNum, buttonTexts becomes btnText, buttonListeners becomes setButtonListeners, titleVisible becomes isTitleShow, and showAt becomes showAtLocation. The listener callbacks here are already named onClick, so they can stay. SmartLockActivity's were onButtonClick and need renaming there, not here. The titles, the lock_ok button text, the closeMode title choice, the isFinishing guard and the vertical offsets of -75 and -50 dp all stay exactly as they are. I considered leaving shims on the dialog class for the old names, but every caller is being updated together, and the other screens are being changed to call the new names directly.

For dp conversion, ScreenUtils.dpToPx takes no context, so every DensityUtils.dp2px(CodeLockDeviceActivity.this, x) call collapses to ScreenUtils.dpToPx(x). That covers the 1dp divider height and the four 12dp corner radii on the password title background. SmartLockActivity already passes floats such as -75.0F to the same method. What I still need to check is the return type and overloads: the divider height needs an int for LayoutParams, the radii array needs floats, and the dialog offsets pass int literals. If dpToPx only returns float, the divider line will not compile without a cast. This class also has its own dpToPx used for the password input padding. That one is separate and I leave it alone.

Rounding is the subtle risk. If ScreenUtils rounds differently from the old dp2px, the 1dp divider or the negative offsets could shift by a pixel. That is acceptable, but worth noting. ScreenUtils also resolves density without an activity context, presumably from application resources, which should give the same value on a normal device.

Verification is mostly compilation plus a quick look. The failure dialog should show with the close-mode and normal titles, a single OK button that dismisses it, and the same positioning as before. The message dialog should have no title. The password dialog's title corners and divider should look unchanged. The container query should still issue its request and tolerate failure silently. A small unit test on ScreenUtils.dpToPx at a fixed density, for 1, 12 and -75, would pin down the rounding.